ClueBase and its clue subclasses still read clue difficulty through the old StringPool calls (getLocalTypes, getCountryIds) and write it to GridWord.lastCode. These names no longer agree with how the string pool and grid word are now named. The base clue code should use the same accessors and fields as the rest of the catalog so the clue classes stay consistent and build together.

Right now ClueBase.describe fetches a byte array from the string pool with getLocalTypes(ctx.position). It indexes that array by thingIndex, stores the value in ctx.output.lastCode, and increments ctx.turns when that value is at most ctx.level + 3. readFields takes countryId from getCountryIds()[thingIdx]. The sibling classes (FormattedText, AffixedText, AnswerClue, SimpleClue, TermSuggestion, the new SpecialWord) are moving to getTagsFor and GridWord.clueLevel. They also use getWord, formatClue and formatText, and TermSuggestion now extends ClueBase. So the base class has to use the same names or the hierarchy won't line up.

I'll swap getLocalTypes for getTagsFor, lastCode for clueLevel, and getCountryIds for getScores. The logic stays the same: the same index, the same level + 3 threshold, the same checkIndexMatch call. I'm not merging the repeated difficulty-and-turns block into a helper here. A test should check that clueLevel gets the tag byte at thingIndex, that turns goes up only when clueLevel is at most level + 3, and that countryId still resolves to the same section word.